In the account binding screen, the method that fetches and refreshes the list of linked accounts is called `hideRightIcon`, and that name has nothing to do with what it does. The same misleading name appears on unrelated methods across many activities. Readers have to open each body to learn what the call does. Each method should have a name that says what it actually does.

Here, `hideRightIcon` builds an `ApiRequest` on `UserAPIService.getAccountType()` and stores the result in `accountType`. It hides no icon. It runs from `onResume`, after `unThirdBind` succeeds (following `hideLoading` and the "解绑成功" toast), and as the success callback of `bindThirdAccount`'s `thirdBind` request. The name hides that the screen refetches the account list at each of these points. The comment in `onResume` has to explain the behavior because the call name doesn't. I'm renaming it `loadAccountTypes` and updating all three call sites. The request, the error handling for code 300015, and the order of calls stay the same.

The same name is reused elsewhere with unrelated meanings. In ArtistHomeActivity it is a public getter for the bean, read by ArtistHomeFragment and ArtistWorksFragment. In TeacherJoin2Activity it is a public factory for the countdown subscriber. Those need renames along with their callers: `getArtistBean`, `createCountdownSubscriber`, plus setup names in the other activities. This method is private, so no other class calls it. I still need to search for `hideRightIcon` across the project to confirm none remain and nothing refers to it, for example a base-class method of that name. This is a pure rename, so the existing build and any UI tests covering bind/unbind refresh should pass unchanged.